The photo editor's slider listener no longer matches the code around it. It implements a local progress-listener interface that takes a RangeSlider and casts it to a custom slider view, while the editor now uses Material's single-value Slider. It also uses old names for the editor state fields and an activity constant. The filter-intensity, adjustment and retouch sliders need to update the edit state again and re-render the photo.

Right now SliderChangeListener4 implements ProgressListener2 and receives a RangeSlider in onProgress. It casts that to SliderView into a local that nothing uses. It reads PhotoEditorActivity.REQUEST_CODE, though the activity now declares DEFAULT_VALUE. It writes editState.filterStrength, editState.adjustments.set(...) and editState.retouchSpec. The activity and the related listeners have moved to Material's Slider. SliderStyles.applyDefaultStyle now takes a Slider, and ClickActionListener3 reads editState.retouch and writes editState.filterIntensity, so this class has fallen out of step. The simplest fix is to implement Slider.OnChangeListener directly, rather than keep a wrapper interface and a cast that could fail at runtime. The unused cast can go. The state fields are renamed to filterIntensity, adjust.setAdjustment and retouch.

The behaviour by type stays as it is. Case 0 sets intensity on every change, user-driven or not. Case 1 and the retouch branch act only when fromUser (z) is true. That matters because ClickActionListener3 calls setValue when it switches the retouch key, and that call must not write the value back under the new key. The per-key retouch switch below keeps its structure. I still need to check that the sliders register this listener with addOnChangeListener. A test should show that a programmatic setValue leaves the adjustment and retouch values unchanged, while a user drag updates them and calls applyEditState.